The screens that list SMS phrases name the same things differently. Each screen's MessageStore field has its own name: pageLoader in ContentUI, dataLoader in RandomUI, and loader in ShoucangUI and SearchUI. The footer "load more" button is called sendButton, although it fetches more phrases rather than sending anything. This makes the code harder to read and search. Give these things consistent names that describe what they do, with no change in behaviour.

In ContentUI the MessageStore field is pageLoader. It is opened in onCreate and closed in onDestroy. The button inflated from the list footer (R.id.sms_button) is sendButton. Its ContentRefreshListener moves to the next page and sets the label to "正在获取短语...", so the name is misleading. The sibling activities use dataLoader and loader for the same MessageStore role. I rename the field to messageStore everywhere so the name matches its type. I rename the button to footerButton, which describes where it sits. I choose that over something like moreButton because RandomHandler also resets the text and focusability of RandomUI's matching button, so the button is more than a trigger. I do not pull the store into a shared base activity. That would change structure, and this should stay a pure rename.

Other code touches these fields directly, so those references must change in the same pass. ContentRefreshListener, SmsButtonListener and RandomHandler reach into the activities' package-visible fields. While I am at it, I give RandomUI's classA and classB clearer names, rename SearchUI.firstToken's pid parameter to mark, rename ShoucangUI's matrixData, and update the SearchUI comment that mentions the loader. Anything else in the project that refers to the old names still needs a check. A compile is the main test, and a quick run should confirm the footer button still loads the next page.